When a user sets or resets their payment password, or pays for a reservation with points, the password travels as a URL query parameter. It should go in the POST request body instead, so it never appears in request URLs or server access logs.

ResetPasswordActivity adds the "password" parameter with addQueryStringParameter for both setPayPassword and updatePayPassword. WebReserveActivity does the same with "passWord" for paymentByBaishijin. All three calls are already POSTs, so I only need to switch those parameters to addBodyParameter. userId, mobile, code, orderId and the other fields stay in the query string, because the server side probably still reads them there. Moving everything into the body would be a wider change than the goal needs.

The tests need to prove where the password goes, not just that the flow still succeeds. The in-process test server probably already prints each request's method, URL, parameters and status to System.out. So rather than adding a hook to the server or wrapping HttpUtils, I'll give AppTestBase a static serverLogOf(Runnable) helper. It swaps System.out for a buffer, runs the step, and restores the stream in a finally block so a failing step can't leave output redirected. The step has to include waitForHttp so the request finishes inside the capture. Each test then asserts the captured text has no "[?&]password=" or "[?&]passWord=" match, using (?s) so the check spans several log lines. The existing asserts still confirm the server received the password.